The beacon tracking screen no longer builds against the current beacon/mesh library. Several names it relies on have changed: the progress-and-dialog view callbacks, the accessors on beacon detections and on devices, and the storage call that loads mesh beacons. The view interface also now requires one more callback, for showing a dialog. The screen should compile and behave as before, listing beacons seen directly by the phone or relayed through mesh nodes with their UUID, relaying node, RSSI and last-seen time, so that beacon tracking keeps working for users.

The activity reads its detections as WiseBeaconDetection objects. It uses getDeviceType, getLastSeenTime and setLastSeenTime, getMeshId, isViaMesh, getDeviceName and getDeviceUuid. On WiSeDevice it calls getModelId and getClusterId. It loads beacons through getNonConnectableMeshBeacons, and it implements ProgressView through hideProgress, showProgress, dismissAlert, showAlert and showMessage. The library now exposes these as getNodeType, getLastSeen and setLastSeen, getNodeId, isMesh and getViaName. The device accessors become getModelName and getDeviceType, and storage offers getMeshBeacons. The view callbacks become hideProgressDialog, showProgressDialog, dismissDialog, showDialogContent and showProgressText. So the file fails to compile until every call site follows the new names.

I want a straight rename at each call site, not a thin adapter layer that keeps the old names. The old names carry no meaning the new ones lack, and a wrapper around every detection would add another place for mistakes. The @Override annotations on the view methods help here: once each method carries its new name, any mismatch with the interface becomes a compile error. The Bluetooth-settings dialog handler calls dismissAlert on its own dialog, so it has to move to dismissDialog as well. The interface also asks for a new callback that shows a CustomAlertDialog. I implement it the same way the existing dismiss and show-content methods work, by posting the dialog's show to the UI thread, because callers may invoke it from a background thread.

The detection no longer offers a string UUID, only the raw byte array from getUuid, which the matching logic already compares with Arrays.equals. For display I turn those bytes into hex with ByteUtils.toHexString and use that both for the emptiness check and for the label. I still need to check how toHexString treats a null array. If it throws, a detection without a UUID would crash the row instead of taking the existing else branch.

Two renames need a closer look than the rest. The mesh matching loop compares the scan's getMeshId with what was getMeshId on the detection and is now getNodeId. I am assuming these are the same identifier under a new name, but that has to be confirmed, or mesh detections will stop matching and will pile up as duplicates. Likewise, getMeshBeacons may return a wider set than the old non-connectable-only call, which could bring connectable beacons into the list. I should check what the storage method returns. The mapping of clusterId to getDeviceType on the device is also a probable equivalence rather than a certain one.

Everything else stays as it is. The 15-second silence removal, the 1000 ms update threshold, the RSSI colouring when the node type equals 1, the "Via phone." and "Via <name>" labels, and the timestamp format all keep their current logic. Only the accessor names feeding them change.

A test should pin down four things. The screen builds and satisfies ProgressView. A relayed detection renders its via-name, mesh icon and node-type icon, while a direct one renders the phone icon. A repeated mesh scan updates the existing detection instead of adding a new one, which shows the node-id comparison still matches. A detection silent for more than 15 s is removed. It should also cover a detection with a missing or empty UUID, to confirm the hidden-UUID path still works after the hex conversion.